The boat ticket detail screen crashes when no profile is stored, for example when the user is logged out or the stored profile is missing or cleared. The screen should still open and show the ticket, with the cancel option hidden in that case.

In BoatTicketDetailFragment, both initUI and setData read baseActivity.getprofileDataFromPrefStore().roleId directly to decide whether cancelTV is shown. If the stored profile comes back null, the field access throws a NullPointerException and the fragment dies before the ticket renders. A missing profile is a realistic state, so the role check has to tolerate it. The smallest fix is a null check in front of each roleId access. Short-circuiting means a null profile simply counts as "not role 0". In initUI the cancel view keeps whatever default it has, and in setData the else branch sets it to GONE.

Caching the profile in a local variable would avoid calling getprofileDataFromPrefStore twice, but I'm keeping the inline form to match the existing style. I'm not touching transactionDetail.paymentStatus, which could probably be null too. That still needs a look. A test should open the fragment with no stored profile and check that it doesn't crash and cancelTV ends up GONE. It should also check that role 0 with a non-cancelled status still shows the cancel option.